The player screen is built on a set of in-house helper types that copy what the media library and Guava already provide: assertion helpers, platform and SDK lookups, fixed immutable lists, empty cue sets, the media item pieces, and a general delegate holder used for the YouTube player options. Having two names for the same things makes the screen hard to read and keeps those duplicates alive. The screen should use the library and Guava types directly. Playback, the YouTube controls and fullscreen options, release logging and cleanup must behave exactly as they do now.

The fragment has two playback paths. For YouTube it fills a `DelegateHolder` created with 27, stores the value 1 under "controls" and under "fs" through `putJsonValue`, and casts its `value` to a `JSONObject` for `PlayerOptions`. For a plain uri it creates a `PlayerBuilder`, calls `Checks.checkState` on `buildCalled`, and builds a `PlaybackEngine`. It then assembles a single `MediaEntry` with an empty id out of the `t0_2` clipping builder (the name says nothing about what it is), `FixedList.EMPTY_ITERATOR`, `ArrayFixedList.EMPTY`, a `LiveSettingsBuilder`, `RequestInfo.EMPTY` and `MetadataInfo.EMPTY`. On release it logs through `Checks.logInfo` with `PlatformUtil.DEVICE_INFO`, compares `PlatformUtil.SDK_INT` against 21, calls `Checks.checkNotNull` on the analytics handler, and resets `currentCues` to `CueSet.EMPTY`.

Each of these is a copy of something that already exists. The media3 side has `Assertions`, `Util` and `Log`, the `MediaItem.ClippingConfiguration.Builder`, `MediaItem.LiveConfiguration.Builder`, `MediaItem.RequestMetadata.EMPTY`, `MediaMetadata.EMPTY` and `CueGroup.EMPTY_TIME_ZERO`. Guava has `ImmutableList` and `UnmodifiableListIterator`. My plan is to switch every call to the real type and change nothing about what the code does. One thing to watch is the playlist loop: it reads `mediaItems.size` as a field today and has to call `size()` on an `ImmutableList`. The YouTube options need a typed builder in place of the generic holder. I'll use an `OptionsBuilder` with a `put(int, String)` method. It keeps the constructor argument 27 and the `value` field that gets cast to `JSONObject`, so the `PlayerOptions` call does not change.

I could leave thin forwarding wrappers in place so that only their insides change. That would keep both sets of names around, and the whole point is to drop the duplicates, so I'll call the library types directly.

This is more than a rename inside one file. `ClipSettings` and `LiveSettings` will now take the media3 configuration builders. `MediaEntry` will take `MediaMetadata` and `RequestMetadata`. `PlaybackEngine.currentCues` has to accept a `CueGroup`. `AudioFocusManager` should expose `abandonAudioFocus()` in place of `abandonFocus()`. I still need to check each of those classes and change them together with this one, along with any other callers of the old helpers. The dialogs elsewhere are moving to `AlertDialog.Builder` as part of the same cleanup.

Some edge cases need care. The start position `-9223372036854775807L` (`Long.MIN_VALUE + 1`) has to come back from `Util.msToUs` unchanged, as the comment says it does today. The `SDK_INT < 21` branch that releases the session audio track must keep that bound. `localConfig` stays null for a null uri, so the entry still carries no URI in that case. The order of steps in release is also fixed: the event goes out before `listeners.release()`, and the analytics release is posted to the collector's handler after the null check. Swapping `Checks.checkState` for `Assertions.checkState` must still throw on a second build, because `buildCalled` is set before the engine is created.

For tests, I want the YouTube options JSON to hold 1 for both "controls" and "fs". A uri should give exactly one source with an empty media id. A null uri should give an entry with no local configuration. After release, `currentCues` should equal the time-zero empty cue group and `ownedSurface` should be null. The release log line should keep its "Release <hash> [AndroidXMedia3/1.4.1] [device] [modules]" shape under the "ExoPlayerImpl" tag. Building twice from one `PlayerBuilder` should still fail.